The SurfaceView-based camera preview holder setup carries redundant noise: it uses fully qualified android.view.SurfaceHolder references even though SurfaceHolder is already the type in use, and it builds an explicit Class array for a varargs call. This should read plainly, with no change in behavior, to match a codebase-wide cleanup of redundant casts and qualifiers.

In the CameraPreview constructor, the holder type is set reflectively. The code looks up setType on android.view.SurfaceHolder.class by passing new Class[] {int.class}, reads the SURFACE_TYPE_PUSH_BUFFERS field the same way, and invokes the method on mHolder. If anything is missing, the catch blocks only log, and construction and the preview attempt still go ahead. The full package qualifier is redundant, because the class already implements SurfaceHolder.Callback under the simple name. The explicit array is also redundant, since getMethod takes varargs parameter types.

I'll switch both lookups to SurfaceHolder.class and pass int.class directly. That keeps the same method signature, the same field name, the same invoke call and the same exception handling, so the runtime result is identical. I am keeping reflection rather than calling setType directly. The comment makes clear that failures are tolerated, and a direct call would change that contract. No test is needed beyond confirming that the class compiles and the preview still starts.